The toggle branch of ComposeLambdaImpl manages its composer group by hand. It reaches into the reader, the change writer, the invalidation list and the reuse fields directly. That copies logic the Compose runtime already owns, is easy to get wrong, and can drift from the runtime's own behaviour. I want that branch to rely on the runtime's reusable-group handling, including deactivating content when the flag turns off.

The modifier root should be the standard Compose Modifier. Selectors 3 and 8 should cast to the types their callees now expect, so dispatch does not fail with a ClassCastException.

Today the toggle branch reads `toggle.active` and opens a keyed group on that boolean with `startKeyedGroup`. It records the change with `changedFlag`, then either invokes the content or runs a long inline deactivation path. That path fails with "No nodes can be emitted before calling deactivateToEndGroup" if `nodeIndex` is non-zero. When not inserting, it skips the group if the flag is unchanged. Otherwise it pushes a pending flag and a DEACTIVATE op onto the change writer, removes invalidations between the reader's `currentGroup` and `currentEnd`, and skips the reader to the end. Afterwards it clears `reusing` and `reusingGroup` when the reader's parent is the reusing group, and calls `end(false)`.

All of that is the runtime's reusable-group protocol spelled out field by field. The branch depends on private composer state: `changeWriter`, `invalidations`, `reusingGroup` and the `DEACTIVATE` op. If any of them shifts, this code silently diverges. The old `startKeyedGroup(value)` is paired with a hand-written reusable end, which clears the reuse state at the close before `end(false)`.

I plan to replace the block with the composer's own calls. The group opens with `startReusableGroup(207, value)`, where 207 is the group key and the flag is the data key. The change check becomes `changed(booleanValue)`. The inactive path becomes `deactivateToEndGroup(changedActive)`, and the group closes with `endReusableGroup()`. The explanatory comments shrink to match. These entry points are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. That is acceptable because this file already dispatches composer-level work. I could keep the manual path and patch its gaps, but that keeps duplicating the runtime and gains nothing.

Several edge cases need care, and I expect the runtime call to cover them, though I still need to confirm this against the runtime source. While inserting there is nothing old to deactivate. An unchanged false flag should skip the existing group untouched. A flag that has just flipped to false should queue deactivation and drop pending invalidations inside the group. Emitting nodes before deactivating must still be rejected. The explicit group key 207 makes the group's identity different from before. That only matters against a slot table written by the old code, which should not survive a restart.

Other parts move with this. `ModifierRoot.INSTANCE` becomes `Modifier`, so I import `androidx.compose.ui.Modifier`. Selectors 3 and 8 currently cast their first or second argument to `ThreeArgFunction` before calling `BaseEntryKt.b` and `ButtonKt.a`. Those callees probably now take the type named `wy2`, whose purpose is unclear from its name. I still need to check their signatures, and that the lambdas packed for these selectors really are that type. Otherwise the header's warning about ClassCastException applies.

Tests should cycle the toggle on, off and on again. They should show that content disappears while the flag is false and that its remembered state is reused on return. They should also check that repeated false frames do not re-deactivate and that no invalidation inside the deactivated group fires. Separate checks should dispatch selectors 3 and 8 with realistic arguments and confirm neither throws.